Saving a recording from the save dialog can fail, for example when the take has no notes or the typed name cannot be used as a file in the save folder. Today the dialog carries on as if the save worked: it may still export a MIDI file, reopens and resets, and the user gets no hint that nothing was written. A failed save should tell the user "Could not save <name>" and leave the recording untouched so they can try again.

In the OK handler of SaveFileClickListener I clean the typed name and then, for whichever keyboard is active, call the recorder's saveFile and go straight on. If exportCheck is ticked I export MIDI, then reopen the saved file, bind the shared playButton to the practice player and call reset. Nothing looks at whether saveFile succeeded. A failed save still leads to an export and a reset, and any earlier file under that name could be left wrong while the user thinks the take is stored.

I want saveFile to return whether it wrote the file. I still need to check that the recorder reports false both for an empty take and for a name the folder refuses. In both keyboard branches I check that result first. On failure I show a long Toast built from the R.string.file_save_failed string with the name filled in, then return before the export, reopen, rebinding and reset. Returning early keeps the take as it is. I considered letting the export run anyway, but a MIDI file with no saved take beside it would be confusing, so failure stops everything.

The test should cover a save that cannot succeed, under a name that already has a file. It should check that the toast reads "Could not save my song" and that the file's lines stay exactly as they were. The old and new keyboards take separate branches, so each one needs the same check.